The shop products request callback still clears the list through the old home-view type and its show method. The shop presenter now pushes items through a shared base view. A failed request should empty the list through that same view contract, so both paths stay consistent.

Today, when the products request in ShopProductsCallback fails, it checks that presenter.view is not null. It then casts the view to ShopHomeView and calls showItems(null), which clears the list instead of keeping the old items. ShopPresenter, on the success paths after building extra floors, now casts to ShopBaseView and calls setItems(items). If the callback keeps the old type and method, it probably falls out of step with that contract, and any view that implements only the base interface would break on the failure path. So I swap the import and the cast to ShopBaseView and call setItems(null).

The null-view guard stays, and passing null on failure stays, as the comment describes. I'm not adding a type check before the cast. The presenter casts the same way, so a view that doesn't implement the base interface would still fail with a cast error. I still need to check that each shop view implements ShopBaseView and that its setItems handles null. A test should fail the request with a mock view and assert that setItems(null) is called. It should also confirm that a null view does nothing.